The parameter of BeanCloneUtil.clone is named `obj`, which says nothing about its role. Several util methods in the project have vague parameter names like this. It should be renamed to say that it is the object being deep-copied, so readers understand the method without reading its body. Behaviour must stay exactly the same.

Right now `clone(Object obj)` returns null for a null input. Otherwise it writes the object through an ObjectOutputStream into a byte array, reads it back with an ObjectInputStream, and casts the result to T. Any exception is wrapped in an IllegalArgumentException whose message holds the object's class. The name `obj` is generic. `source` fits better, because it is the thing the copy comes from. I'm doing the same kind of rename in other utils, for example `uri` to `packageName` in ShareUtils and `strPackageName` to `authority` in FileUtil.

This is a pure rename inside the method body. The null check, the writeObject call and the getClass call in the error message all have to switch to the new name together, or the code won't compile. Parameter names are not part of the Java signature, so callers need no changes. Existing tests should still pass as they are. They should keep covering null giving null, a round-trip copy that is equal to the input but a different instance, and the wrapped exception for a non-serializable input.